The season details screen, and several other screens, talk to the image loader, the analytics tracker and the crouton notifications through short, opaque names such as `c_2`, `l.a(...)`, `f.a_4` and single-letter builder calls. The code is hard to read and hard to review. It is also easy to misuse, because the same letter means different options depending on argument type. I want these call sites written against the libraries' readable public API names, with exactly the same behaviour: same placeholders, same caching choices, same tracking start/stop pairing and same alert style.

Right now the activity builds its still-image options with `new c_2.a()` and a chain of overloaded letter calls. It starts and stops tracking with `l.a((Context) this).a(this)` and `.b(this)`. It shows the missing-IMDb-or-browser message with `f.a_4`, and it loads episode stills with `imageLoader.a(url, view, options)`. Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to guess.

The fix is to name the real API at each call site. `c_2` becomes `DisplayImageOptions` and its builder. `l.a(...)` becomes `EasyTracker.getInstance(...)` with `activityStart` and `activityStop`. `f.a_4` becomes `Style.ALERT`, and the loader call becomes `displayImage`. I'd rather do this at the call sites than wrap the opaque calls in local helper methods with nice names. Helpers would hide the problem and leave the opaque types in the field declarations and imports. Using the library types directly also matches what the other activities are getting at the same time: `PersonDetailsActivity`, `BaseCoverEditActivity` and `ShowImageActivity`, where the photoview attacher becomes `PhotoViewAttacher`.

The tricky part is the builder, because `a` is overloaded. `.a(Bitmap.Config.RGB_565)` is the bitmap config. `.a(R.drawable.mcb_blur_grey2)` is the loading placeholder. `.a(false)` is the in-memory cache flag, and the bare `.a()` is the build call. Likewise `.b(int)` and `.b(boolean)` differ. I read it as `.c(int)` meaning the on-fail image, `.b(int)` the empty-URI image, and `.b(true)` disk caching. That reading agrees with how the other builders translate: `BaseCoverEditActivity` passes `false` to both flags, and `ShowImageActivity` sets no loading image at all. I must keep each value exactly. Here that means all three placeholders stay `mcb_blur_grey2`, memory caching stays off and disk caching stays on. I shouldn't copy another screen's `cacheOnDisk(false)` by accident.

The tracking calls need the same care. The comment pairs the start in `onCreate` with the stop in `onStop` on the same object, so `activityStart` and `activityStop` must both go through `getInstance` with the same context cast. Start stays in the branch where a season was found. In the finish branch, `onCreate` still skips it, as before. The `imageLoader` field used in `showEpisodes` is declared outside this file, probably in `DetailsBaseActivity`, so I need to check that its type exposes `displayImage(String, ImageView, DisplayImageOptions)`. `showCrouton` also needs to accept a `Style`. The import block changes to match, and the old `com.a.a.b`, `com.google.a.a.a` and `de.a.a.a.a` imports go away.

To check it, compile first: any leftover opaque name or wrong overload fails to build. Beyond that, a test should open a season with episodes that have both file-path stills and URL stills. It should confirm the grey blur shows while loading, on failure and for empty paths. Firing the IMDb intent with no handler should show the alert-style crouton. A finish in `onCreate` with no selected season should not crash in `onStop`.